The navigation fragment uses names that make the code hard to read and review. Adapter bind callbacks call the item index `paramInt`. Network success callbacks call the response `courserList`, although it is neither a course nor a list. The factory method uses `fra` and `bu`, and one recycler view local is the misspelled `orthersRecyclerView`. The names should say what each value is: an item position, a server response, a fragment and its arguments, the colligate list. This is a naming cleanup only. Behaviour must stay exactly as it is. Similar naming is being tidied in other screens at the same time.

Today NavigationFragment works, but its local and parameter names tell the reader little. The static `newInstance` builds a `NavigationFragment_` called `fra` and a `Bundle` called `bu`. Both network callbacks, the menu request and the prescription request, name their `BaseModel` argument `courserList`. That suggests a list of courses, but the value is a `BaseModel<StudieMenuModel>` or a `BaseModel<PrescriptionModel>` that goes straight to `handleMenuResponse` or `handlePrescriptionResponse`. The three anonymous `BaseAdapter` subclasses each override `bindView(BaseViewHolder, int)` and call the int `paramInt`. Every use treats it as an item position: it picks the section row by 0, 1 and 2, and it indexes `studies.getColligate()` and `studies.getFunction()`.

The problem is readability, not correctness. Opaque names like `paramInt` make the badge logic, which checks `getCount() != 0` together with `getFunction_id() == 13`, harder to check at a glance. The response named `courserList` invites wrong guesses about its type. `orthersRecyclerView` is both misspelled and vague. It is the view handed to `setupColligateList`, so naming it after the colligate list makes the section layout self-explanatory.

I will rename only, with a consistent vocabulary across the team's screens. Item indexes become `position`, callback payloads become `response`, and the factory uses `fragment` and `args`. I could also restructure, for example by pulling `studies.getFunction().get(position)` into a local, or by replacing the section branching on position. Either would mix a behavioural-looking edit into a pure naming cleanup and make review harder. I will keep the repeated getter calls, the Chinese header strings, the `@TargetApi(Build.VERSION_CODES.M)` annotation and the existing comments as they are.

The edge cases are about scoping. Each `bindView` parameter is local to its own method, so renaming it to `position` changes only names used inside those bodies. I still need to check that no field named `position` is read in them, because the new parameter would silently hide it. The same goes for `response` inside the callbacks and for `fragment` and `args` in the static factory. Renaming an overridden method's parameter does not change the signature, so the overrides of `bindView` and `onSuccess` stay valid. The `@Override` annotations will confirm this at compile time.

The same pass is happening in other screens. WrongQuestionFragment's `bindView` and `onItemClick` currently use `viewType` for what is really a position, and its `onSuccess` uses `objects`. ChengzhangIndexActivity has the names `aud`, `lab` and `lindex`, and its `ws_ret ws_ret` parameters shadow the type name. HomeIndexActivity's `onBottomItemClick` uses `paramInt` and a Javadoc mentions it, so that comment must change with the parameter. In this file I will also look for any comment or doc that names `paramInt` or `courserList`. There are other files in the pass I haven't checked yet, so I should confirm they use the same words.

There is no new behaviour to test, so the main check is that the project compiles and behaves the same. A test would pin down that the section adapter still binds row 0 to the "学业水平" header, row 1 to the function list, row 2 to "综合发展" and later rows to the colligate list. It should also check that the function badge shows only for function id 13 with a non-zero count and is hidden on recycled rows. Running the existing navigation screen tests, or a quick manual look, before and after should show identical output.